When a platform entity has an administrative division field or a multi-select combo field, a row whose cell in that field is empty does not come back as an empty cell in the preview. Preview data should show such cells as empty, just as it does for ordinary fields. Otherwise users see wrong values, or the preview breaks, for sources with missing data.

Preview rows are built from the source table. Fields flagged through the extension data "isAdminDivision" or "isMulCombo" then get an extra conversion step: the stored code is probably turned into a readable name, or the multi-select value is split and its option labels looked up. That step seems to assume a non-null stored value. A NULL cell then either fails or comes out as something that is not null, such as an empty or placeholder string. I will guard the conversion so that a null value passes through unchanged for both kinds of field. I will not drop the special handling, because non-empty cells still need it. I still need to check whether an empty string should count as empty too, and to keep that choice the same for both field kinds.

The test in ERPCloudEntitySourceDomainTest should pin this down with a small entity, i6_site. It has two text columns, area and tags. Area is flagged as an admin division and tags as a multi combo, and the only row holds NULL in both. Preview data for that entity should return null in those two positions. The id column stays out of the assertion.